On the photo beauty screen, a success toast appears even when the beauty service returns no bitmap, so a failed effect looks like a success and the service's own message is lost. The delayed step that completes the progress dialog also still runs after the user has left the screen. Failures should show the service's message, and nothing should run once the screen is closing.

Right now the ApiCallback's onResult casts extra to a Bitmap and dismisses the dialog. It then always shows R.string.change_success_hint. Only when the bitmap is non-null does it update mSpecialEffectBmp and the image view. A null result therefore reports success and leaves the picture as it was. The fix is to pick the toast by the bitmap itself: show the success hint when there is one, and show msg otherwise. I key this off the bitmap, not isSuccess, because the bitmap is what drives the state change. That way the toast and the state can't disagree. The state update already has its null check.

The progress dialog is completed by a Runnable posted with postDelayed on sbProgress. That Runnable runs even if the activity is finishing or destroyed, and then it touches the dialog. So the first thing it does should be to return when isFinishing() or isDestroyed(). The same guard goes into the other screens that use this pattern, such as SizeModifyActivity, WaterMarkActivity, LongSplitActivity and MultiplyMergerActivity. Tests should check that a null bitmap shows msg and leaves the image unchanged, and that pressing back during the delay does no dialog work.